Saving settings in AnzeigeMaster fails silently: if props/set.properties can't be written, saveProps only prints a stack trace, and callers believe the settings were saved. Also, both load and save can leak the file stream when an error occurs. Save failures should reach the caller, and streams should always close.

Right now loadProps opens a FileInputStream on props/set.properties, calls anzeigeprops.load and only then closes the stream, so if load throws, the close is skipped. The existing comment in the code says as much. saveProps has the same structure with FileOutputStream and store, and it also catches every Exception and just prints it. A caller therefore can't tell a failed save from a successful one.

I'll put both streams in try-with-resources so they close on every path. For loading I keep the catch-all and printStackTrace, since a missing or broken file at startup should probably still be tolerated. For saving I drop the catch and declare throws IOException, with a javadoc note that the settings were not saved. A boolean return value would be the other option, but an exception keeps the cause. Every caller of saveProps now has to handle or rethrow IOException, and each of those call sites still needs a look. A test should check that saveProps throws when the path isn't writable, and that a normal save and load round-trips the properties.